The default region used when no saved region exists is a fixed value taken once from shared data, so it can be stale or wrong for the current device or settings. The fallback should be worked out at the moment config is loaded, so new installs get a sensible region.

Right now VIotConfigManager fills in InternationalConfig from SPUtils. When there is no stored "region" key, it falls back to defaultRegion, which is imported from com.mimemex.baselib.data. A top-level value like that is fixed once, probably when the file is first touched, so it can't reflect conditions at load time. The other fallbacks in that same block ("sg-", ".com", "en_US") are literals and stay that way. Only region needs to be computed, and timezone is already read from TimeZone.getDefault() each time.

I'm replacing the property with a function, getDefaultRegion(), in the data package, and calling it as the default argument to getString. Every other user of defaultRegion in the project has to move to the function too, and that still needs a search. A test should check that a saved region is still returned unchanged, and that with no saved value the result equals what getDefaultRegion() gives at that moment.